The per-type helpers that turn a collection item into navigation to its details screen no longer compile. The navigation graph's generated direction actions have new names, for example the dog-track destination is now asset tracking, and the map fragment's directions object is exposed differently. Both the collection list and the map must keep opening the right details screen for waypoints, dog tracks, tracks, routes, courses and activities. Each needs the same argument values it gets today.

Right now actionToItemDetails on CollectionItemsDirections.Companion calls actions such as actionCollectionItemsToWaypointDetails, actionCollectionItemsToDogTrackDetails, actionCollectionItemsToLineDetails and actionCollectionItemsToActivityDetails. The map variant extends MapFragmentDirections.Factory2 and calls actionMapToDogTrackDetails for dog tracks. The navigation definitions now generate the collection actions as actionToWaypointDetails, actionToAssetTrackingDetails, actionToLineDetails and actionToActivityDetails. The map's companion is now MapFragmentDirections.Factory, and its dog-track action is actionMapToAssetDetails. So every collection action, the map's receiver and its dog-track action are stale.

I am only renaming calls. The when over ItemType keeps its shape. The id is still model.uuid.toString(). Dog tracks still pass 0 and model.assetUnitId!!. Tracks, routes and courses still pass the matching LineType string. I am not tempted to fold the two functions into one shared mapping, even though the doc comment says they mirror each other. They extend different generated directions objects and call different actions, and merging them would be a bigger refactor than this fix needs. The not-null assertion on assetUnitId for DOG_TRACK stays as it is. The other map branches, such as actionMapToWaypointDetails and actionMapToLineDetails, keep their names.

The map fragment now imports actionToItemDetails from the collectionitems package in place of collectionItemDirections, so its call site has to match this extension on Factory. I should probably also check the nav graph XML so the argument order for the asset-tracking destination still puts 0 first and then the unit id. A test should build each ItemType model and check that the returned NavDirections has the expected action id and arguments, both from the collection list and from the map.